On the register info screen, closing the CRLV help sheet leaves the keyboard hidden, so the user has to tap the input again before they can keep typing. After the help sheet is dismissed, the keyboard should come back for that input so the entry flow continues.

Right now the help sheet's listener is an ActivityCallback built with the activity and the number 15. It is an opaque index-based dispatch, and nothing here says that dismissing the sheet brings the keyboard back for the input. I still need to check what case 15 does so I don't drop behaviour someone relies on. If nothing else uses that case, it can probably go.

I'd rather not add yet another numbered case. Instead I'll give the sheet a DismissListener lambda that gets the InputMethodManager from the activity and calls showSoftInput on inputText.editText. That keeps the behaviour next to the sheet setup, and a short comment explains it. The imports change with it: ActivityCallback goes, and Context, InputMethodManager and DismissListener come in.

One edge case needs a look. showSoftInput only acts on a view that has focus, and the field may lose focus while the sheet is up. If it does, the keyboard won't appear, and the field would need a requestFocus call first.

A test should open the help sheet, dismiss it by each way the sheet allows, and check that the keyboard is showing for the input afterwards.